The user profile image in the account manager is fetched with the legacy Apache HTTP client, and those org.apache.http classes clash with a bundled Apache client. Because of this, the account code cannot run cleanly next to that library. One example is the Robolectric tests that drive account jobs against a stub event server. The image download should keep its present behaviour: return the decoded drawable on a 200 response, return null on any other status, and let IO errors reach the caller. It should just stop depending on the platform Apache classes.

Today getUserImage builds an HttpGet for the image URL and runs it through a fresh DefaultHttpClient. It compares the status line against HttpStatus.SC_OK and, on success, decodes a BitmapDrawable straight from the entity's content stream. The stream is closed in a finally block only after decoding, and any other status returns null. The trouble is not in that logic. It is the dependency: the platform's own org.apache.http.conn classes collide with a bundled Apache client, so this path probably breaks wherever both are on the classpath.

I'll switch to HttpURLConnection from java.net. It needs no extra library and covers everything this method does: getResponseCode for the status check and getInputStream for the body. Pulling in a newer HTTP library would add another dependency when the goal is to drop one. The contract stays as it is: HTTP_OK decodes against _context's resources, other codes return null, and IOException still propagates. Opening the connection now happens before the try, so a malformed URL or open failure escapes without entering the finally block. That is fine, because nothing needs cleanup yet. In the finally block I close the stream and then call disconnect() so the connection is released on the null path too. I'll update the javadoc to say why the plain connection is used, and drop the Apache imports. Other classes may still use org.apache.http and need a look.

A test should pin down two cases against the stub server. A 200 image response yields a non-null BitmapDrawable. A non-200 response yields null.